The WeChat share handlers (friends and timeline) each create a throwaway UrlCastBitmap object just to read its BITMAP field. BITMAP is a static field, so these reads should go through the class directly. That removes a misleading pattern and a pointless allocation on every share.

Right now, when the share event arrives as "friends" or "timeline", RushpurchaseActivity does `new UrlCastBitmap()` into ucb2 and then reads ucb2.BITMAP. It passes that Bitmap to wechatShare with 0 or 1. NewListActivity already reads UrlCastBitmap.BITMAP directly and never touches the instance it creates, so BITMAP is a static field. Reading it through a fresh instance suggests the instance produces or fetches the image, and it doesn't. The bitmap is whatever was stored there earlier. Probably the share-button click fills it through returnBitmap, but I still need to confirm that. The constructor might also have side effects, which would need checking before anything is removed.

I'll switch to reading UrlCastBitmap.BITMAP statically in both branches. I'll do the same in the matching handlers in GroupDetailsActivity, IndexMainActivity, OrderDetailsActivity, GoodsActivity, GoodsZeroActivity and GoodsSoneActivity, and drop the bare `new UrlCastBitmap()` in NewListActivity. The value passed to wechatShare stays the same, so behavior is unchanged. The field can still be null if nothing was loaded yet, and the log line already prints it. A test should check that each handler passes the current static BITMAP to wechatShare with the right 0/1 scene.